The token-registration code in the messaging service builds its request parameters as maps whose values may be null, while the shared API client's post call now probably accepts only string-to-string maps. These call sites need to match so the build succeeds and token updates keep reaching the server.

When a new FCM token arrives, the service builds a parameter map for one of two requests. If a token is already stored and differs from the new one, it sends "updatePNToken" with the old and new tokens. An unchanged token sends nothing. The other branch sends "addPNToken" with the token and Build.MODEL. Both maps are typed MutableMap<String, String?>. The other callers are moving to plain String values; the logout call in MoreNavFragment narrows its map from Any to String. So the post method probably now takes non-null string maps, and these two declarations no longer fit.

I only need to narrow the value type to String. The values already qualify: old_fcm_token comes from getString with a "" default and a !! assertion, and token is the callback's non-null String. Build.MODEL is a platform type, so storing it in a String map adds a runtime null check, which is probably harmless. I would not add null filtering, since nothing here can be null. Tests should confirm that each branch still sends the same cmd and keys, and that an unchanged token sends no request.